MapObject is out of step with the map driver it talks to. The driver now exposes its movement controller under new names, and callers such as MonsterAi and ItemDef already use that vocabulary, so MapObject's forwarding calls and its draw-order setter no longer match. The left, right and bottom bounds getters read the plain bounds rectangle rather than the dirty bounds that subclasses like Hero set up. Code outside the class hierarchy also needs to add flags. MapObject should line up with the rest of the map code.

MapObject forwards most map work to `this.map.getCursor()`. That covers `reportValue`, `dispatchEvent`, `dispatchEventAfter`, `requestRemove` and `canStepTo`, and each one guards on a non-null map first. The driver's accessor and method names are changing: MonsterAi already takes its path finder from `mapDriver.getController()`. So I repoint each forwarder at the controller's matching method: `moveByDirection`, `scheduleMove`, `dispatchEventAfter`, `cancelMove` and `moveTo`. The public names and signatures on MapObject stay as they are, so subclasses and scripts that call `reportValue` or `canStepTo` keep working. The null-map guards stay too. A detached object still does nothing, and `canStepTo` still returns false.

`setDrawOrder` becomes `setTypeMask` because ItemDef now calls it under that name. It still writes the `drawOrder` field, so only the name changes. I keep this as a rename and add no alias, because a second name for the same setter would leave the vocabulary split.

`getBoundsRight`, `getBoundsBottom` and `getBoundsLeft` currently read `bounds.width`, `bounds.height` and `bounds.x`. Hero configures its box through `setDirtyBounds(-10, -10, 20, 20)`, so these getters should read `dirtyBounds` the same way the dirty getters do. What the top-side getter reads still needs a look. I also make `addFlags` public so code outside the hierarchy can set flags. It keeps the short-mask behaviour, so only the low 16 bits are kept.

Every other caller of the old names needs updating, and I still need to check those across the project. Tests should pin down four things:
- the bounds getters return the values given to `setDirtyBounds`;
- `setTypeMask` stores into the draw order;
- the forwarders are no-ops with no map attached;
- `canStepTo` passes through the controller's answer.